The screen for choosing an event template sends club managers to the wrong places. Picking a template, or choosing to start from a route, opens a generic edit form instead of the screen each path needs. Picking a template should open event customisation for the current club, filled with that template's data and tagged with its template id. Starting from a route should open route selection, carrying the club, sport and event type. Both actions should record their product analytics. A failed template load should show a lasting network-error snackbar with a Retry action that reloads the same sport and type.

Right now both paths in this fragment call EventFormActivity.createStartInEditTemplateIntent. The template path passes the selected template. The routes path passes EventTemplate(null, null). Neither reaches the screen that path needs. The file also uses CLUB_DETAILS_CREATE_EVENT and ManageClubEventsAction without importing them. The error observer unwraps a handled-once event through getContentIfNotHandled and calls a showError that takes an upsell-screen constraint from calculateShowUpsellScreenConstraint. That does not fit this screen, which only needs a retry on a network failure.

For the template path I want the generated Henson builder to go to CustomizeEventActivity. The clubId comes from the fragment's "club_id" argument, the event from template.schema.templateData, and the template id from eventTemplateId. CustomizeEventActivity's intent builder has no template-id step yet, so it needs an eventTemplateId(Long?) on AllSet, and its doc comment must stop saying intents carry no template id. For the routes path I go to SelectRouteActivity with clubId, sport and eventType. That is the information route selection needs, and it is more useful than an empty template. The comment above the routes launch still describes the old null-field template, so I should reword it.

The analytics pieces have to exist before the fragment compiles. CLUB_DETAILS_CREATE_EVENT becomes a DramelorEvents entry named "Club Details Create Event". ManageClubEventsAction becomes a small class that tracks "Manage Club Events" with a "Club Id" property. For errors I write a local showError(show, retry). It shows an indefinite Snackbar with R.string.network_error and an R.string.retry action, and a hideError clears it. The observer then uses takeIf { it }, so only true values reach showError. Whatever hides the snackbar after a successful reload still needs a look. The "club_id" argument may be absent, and both builder steps accept a nullable clubId. I should still check what the target activities do with a null one.

A test should pin down the template path. It should launch CustomizeEventActivity with extras clubId, event and eventTemplateId taken from the chosen template. It should also check that the routes path launches SelectRouteActivity with clubId, sport and eventType, and that each path tracks its analytics event, with "Club Id" on the routes one. When the error LiveData emits true, the screen should show an indefinite snackbar whose Retry action calls fetchTemplates with the same sport and type.